The list adapter in CheckNoteActivity uses ViewHolder fields named time and b_count, but they actually show the failure cause and the flow status text. The misleading names make the adapter hard to read and easy to misuse. Rename them so they match what they display.

In the adapter's getView, the ViewHolder has two TextViews named time and b_count. They are bound to yh_number and yh_company in danger_recode_adapter_item. time receives getCheck_result_fail_cause() and b_count receives getFlowStatusStr(). Neither name fits that content, and "time" and "count" probably come from copying some other adapter. I'll rename the fields to cause and status. This is purely a naming fix, so the layout inflation, the view IDs, the tag-based recycling and the values bound all stay the same.

The fields belong to the inner ViewHolder class and are only touched inside this getView, so the rename is contained here. No other file needs changing. The view IDs yh_number and yh_company are just as misleading, but renaming them would mean editing the shared layout, so I'm leaving them alone. No behaviour changes, so nothing new needs a test. A quick check that the list rows still show the cause and status text is enough.